Some local and parameter names no longer describe what they hold. In the profile screen's QR code popup, the inflated view is called as if it were a verification dialog. In the notification manager, the list of notifications is named as if it held adapters. The names should match their contents so the code reads correctly and is easier to maintain.

In showQRCodePopup, ProfileActivity inflates R.layout.dialog_qrcode_image into a local named verifyDialogLayout. It looks up qr_image and ivClose from it and passes it to builder.setView. The name looks copied from a verification dialog, and a reader could assume the wrong layout is involved. In NotificationManagerActivity, onSuccess takes List<NotificationManager> notificationAdapters, but the list holds notification models, and the adapter is built from it with new NotificationAdapter(...). That name hides the difference between data and adapter.

I'm doing only a rename, to qrDialogLayout and notifications, with no change in behaviour. Inside the method body I update every use: the findViewById calls, setView, the Gson log, the size check and the adapter constructor. In NotificationManagerIView I rename the parameter too, so the interface and the implementation read the same. Java doesn't require matching parameter names, so callers are unaffected. Behaviour must not change: the empty-list branch still hides the list and shows tv_not_found. The existing tests for the popup and the notification list should pass as they are, and a compile check is the main verification.